When a server's saved waypoint file cannot be read or parsed, the store quietly starts with an empty list. The next save then overwrites the file, and every waypoint in it is lost for good. A broken file should be kept for recovery.

Right now the load path reads the per-server file through Gson into a list. Any exception (an unreadable file or malformed JSON) is caught and ignored, and `all` is left empty. Empty is a fair fallback for the session. The trouble is the next save: it writes the empty or newly edited list over the same path, so the only copy of the old data is gone. I don't want to make the failure fatal or block saving. I just want the bad file out of the way first. So in the catch I rename it next to itself with a timestamp and a `.bad` suffix, via `Files.move`. The timestamp stops repeated failures from clashing with each other.

The move can fail too, for example if the file doesn't exist or the directory isn't writable. That is caught and ignored, and the file stays where it is. The empty-file case never reaches this path, because Gson returns null and that is handled first. A test should write garbage to the store file, load it, and check two things: the list is empty, and a `.bad` sibling now holds the original bytes.